The detail screens for other-payable orders build their field rows by passing bare numbers (0 through 5) as the row type for the order view. Nobody reading these screens can tell what a 3 or a 4 means without digging through the view code, and comments in each screen try to explain the codes again. It is easy to pass the wrong number and get a text row where an image or tag row was meant. Each row type should be named where rows are built, consistently across all these screens, with no visible change to what users see.

In this activity, initData fills list_item with OrderItemBean rows and hands them to orderView.setData. The first constructor argument is a bare int: 5 for the divider rows (label 分割线, third argument "15dp高度"), 0 for the document-number row carrying approve status text and colour, 1 for plain text rows, 2 for the two image rows (收款照片 and 凭证), 3 for the tag group, and 4 for the amount row when getPayment_approve_status() is not 0. The other order screens build the same kind of list with the same numbers, and their comments spell out the mapping by hand ("5 divider, 0 header…", "every divider row uses 5"). That repetition is the symptom: the meaning of each code lives in comments scattered over several activities, and nothing stops a typo.

The fix I want is to name each code once, on OrderItemBean, and use those names everywhere a row is built: M_TYPE_ORDER_LINE for the divider, M_TYPE_ORDER_NO for the number-with-status row, M_TYPE_ORDER_TEXT for plain text, M_TYPE_ORDER_IMG for images, M_TYPE_ORDER_TAG for tags, and M_TYPE_ORDER_TEXTS for the text row that also shows a status. Each constant has to hold exactly the number it replaces, because the order view presumably still switches on these ints to choose a layout; if any value drifted, rows would silently render with the wrong layout.

I considered an enum, which would give real type safety, but the constructor takes an int and the view likely dispatches on ints as well, so an enum would mean reworking the view and every caller at once. Static int constants keep the constructor signature and the view untouched and still put a name at every call site, which is what matters for readability here.

The edge cases are about not changing behaviour. The branch on getPayment_approve_status()==0 has to stay as is: plain text row with the "#F56C6C" amount colour when it is 0, the status-bearing row otherwise. The divider's "15dp高度" argument in this screen differs from the empty string used elsewhere, and I leave it alone since this is only a naming change. Row order must not move either; OtherPayableBillInfoActivity's copy listener reads position 1 as the document number, and other screens may rely on positions similarly. The comments in this method that speak of "Type 0" and "type 4" rows will still read in numbers, so they probably deserve a look so they match the new names.

Beyond this file, the same substitution goes into OtherOrderInfoActivity, SHOtherPaymentActivity, OtherPayableBillInfoActivity and the remaining screens that construct OrderItemBean with literal types, plus the constant definitions on OrderItemBean itself. I also want to check the order view's own switch and, where practical, have it compare against the same constants so both sides share one definition; that still needs a look.

For testing, the useful thing to pin down is that each screen's list is identical before and after: same length, same labels, same values, and type codes equal to the old numbers in the same positions, including both sides of the payment-approve-status branch. A small check that each constant equals its former literal (line 5, number 0, text 1, image 2, tag 3, texts 4) guards against a later edit shifting a value and breaking every screen at once.